The category screen no longer builds. The view model, the recycler setup helper and the content view entities it uses have been renamed in a wider cleanup. This screen still calls them the old way, so the module fails to compile. I want it brought into line with those APIs so the app builds again. Nothing the user sees should change: titles in English or Arabic, the right-to-left slider for Arabic, the horizontal sub-category rows, the three-column content grid, and the free flag and category id passed on when opening details.

Today CategoryActivity reads `categoryContentViewModel.userLanguage` as a property in several places. It picks the category title from `name` or `name_ar`. It decides whether to reverse the slider list and start the pager on the last page. It passes the language into `SliderImagesAdapter`, and it picks `name_en` or `name_ar` as the bundle title in `onCategorySelected`. It also calls the recycler `setUp` helper with a `layoutManager =` named argument, once with a horizontal `LinearLayoutManager` for each sub-category row and once with a `GridLayoutManager` of 3 columns for the content grid. It builds one view entity with `isFree = item.free` and another with `categoryId = categoryId`. After the wider rename, none of those names match their declarations anymore, so this file is one of the compile breaks.

The cause is the shared rename, not anything local. The view model now exposes the language through `getUserLanguage()`. The `setUp` extension names its layout-manager parameter `manager`. The entity built in the content-items mapping takes `free`, while the details entity takes `category_id` but still takes `isFree`. The sibling CategoryContentFragment is being adjusted the same way, passing `manager = GridLayoutManager(root.context, 3)`, so following the new names at each call site is consistent with the rest of the sweep. I could add compatibility aliases back on the view model or keep a deprecated `layoutManager` parameter on `setUp`. But that leaves two spellings alive for the same thing, and the other screens are already moving to the new ones. So I just update the call sites.

I need to be careful that only names change and no conditions do. The title branch compares against "en", so every non-English language still falls through to the Arabic name. The slider branch compares against "ar", so only Arabic gets the reversed list and the last-index start page. I keep both comparisons exactly as they are. The comment about clearing and refilling the slider list, so it is never reversed twice, still holds because that flow is untouched. I also have to keep the two entity shapes straight. The mapped content item switches its free flag to `free`, while the details entity keeps `isFree = item.free` and only renames its category field to `category_id`. Mixing those up would either fail to compile or, if some parameter has a default, quietly drop the value. So I check each constructor's parameter list rather than assuming the two entities match.

Beyond this file, the sibling fragment, HomeFragment and MainActivity are being updated in the same sweep, and the declarations themselves live elsewhere. I still need to confirm that `getUserLanguage()` returns the same string the old property did. I also need to check that nothing else in the module still uses the old `setUp` parameter name or the old entity field names.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the language behaviour. With "en", the title and the selected-category bundle should use the English name. With "ar", the slider list should be reversed and the pager should start at its last index. Any other language should fall back to the Arabic title. A mapping test should also confirm that `free` and the category id actually land in the built entities, so a missed rename or a default value can't silently drop them.